The dialog classes each use different names for the same lifecycle hooks and helpers: readArguments, parseArguments, initArguments, getArgument, getArgumentOrDefault, and onBackClick or goBack for closing. That makes them hard to read and to keep in line with their base classes. PaymentVoucherDialog should follow one naming scheme for argument handling and closing, with no change in behaviour.

Right now PaymentVoucherDialog overrides readArguments and pulls its values through getArgument with defaults. Missing lists become empty lists, so the adapter never gets null. The listener and chooseBenefit default to null, and key_full_height defaults to false. After the confirm action notifies the listener, it calls onBackClick to close. Sibling dialogs do the same things under other names: parseArguments, initArguments, getParamOrDefault, goBack. BaseOurPayDialog already uses getParam and moves to setParams, so that pair is the obvious choice for the common vocabulary. For closing I'll use closeDialog, the name ThirdLoginBindDialog moves to in place of goBack.

In this file the override becomes setParams and calls super.setParams. Each lookup becomes getParam with the same keys and defaults, and onBackClick becomes closeDialog. The two-argument getParam has to keep the default-on-missing behaviour, most of all the empty-list defaults. The base classes and every other subclass need the matching renames. I still need to check that closeDialog closes the same way onBackClick did. A test should open the dialog with no PaymentVoucherList or PaymentVoucherActList and confirm the adapter gets empty lists. It should also confirm that the confirm action still calls onBenefitSelected and then closes the dialog.